The wallet payment tests reach PantallaPagarEventoV2 by building its intent by hand and putting the event into the app state themselves. That is not how a user gets there, so a break anywhere along the real path (following a link to the event, its screen, the join button in the event header) would go unnoticed. The tests should open the payment screen the way a user does: from a link to the event, then the header's join button. Paid test events should also be set up as online-payment only, which is the case these tests exercise.

Today abrirPago takes the event and a Login. It fetches the event's PartidoInfo with that login's token and hands it to MyApp through setPartidoPasarToolbarEvento. It then builds an Intent for PantallaPagarEventoV2 with a Bundle holding idEvento and isForInscription set to false, starts the activity with Robolectric, and waits until the latest dialog is no longer showing. None of the steps a user takes to get there run: the event screen, its header and the join button are skipped. The test therefore pins down only the payment screen on its own, given state arranged the way the test assumes the header arranges it.

I want the helper to follow the user's path. I will open the home screen, MisPartidos, with the extras a notification uses to jump to a screen: tipoNotificacion 1, pantallaDondeIr 8 (a link to an event), and idAsocidadoAPantalla set to the event id. From home I take the next activity, which should be FragmentActivityPantallaPartido. There I press buttonJoinGame and take the next activity, which should be PantallaPagarEventoV2. I keep the existing wait for the dialog to close. The helper no longer needs the Login, because the event screen loads the event itself. The Bundle import goes, and both callers drop the argument. They still keep their Login for the wallet top-up and for the seat assertion. Which account the home screen runs as depends on abrirHome, and I should check that it is the most recently created login.

The join button lives in the event header, which fills in after the event loads, so pressing it straight away could hit a button that is not there yet. I wait until buttonJoinGame in the event screen is shown before pressing it. The payment screen uses the same id for its own join button. That is fine, because each lookup goes through its own activity.

Reaching the payment screen this way depends on how the event is set up. In crearEvento, the argument after the 60 is 1 for paid events today. I will pass 2 instead, which from my reading is the mode where a paid event is paid online only. Free events still pass 0, and the price argument after it still gets the price only when it is above zero. Under another mode the header might offer a different way to join, or skip the payment screen altogether, so this value needs to match the case these tests are about. The doc comment should say so.

Rather than patching MyApp state further or adding more extras, I am going through the real navigation, because the point is to catch regressions in that path. If the link handling in MisPartidos or the header's join logic changes, the tests should fail, not silently pass against a screen that users can no longer reach.

The two existing cases should keep their outcomes under the new path. With 20 in the wallet against a price of 10, joining finishes the activity with actionSelected 5. With no balance, the next intent is PantallaNavegadorHTML and the user holds no seat in EventOps.EVENTOS. Both now also show that pressing join in the header of an online-paid event opens PantallaPagarEventoV2.